When a map lookup fails, the map screen can keep asking the geocoding service forever. If a reverse lookup returns code 1000 but no address, it asks again for the same point with no limit. If a forward lookup for the city fails or finds nothing, it asks for the same city again with no limit. A point or city the service cannot resolve then loops with no end, wasting requests and battery. A failed lookup should be tried once more at most and then stop. A later lookup that succeeds should bring back the one-retry allowance.

Today onRegeocodeSearched handles rCode 1000 only. When the result or its RegeocodeAddress is null, it calls getAddressByLatlng(mFinalChooselatLng) again with nothing to stop it. Any other rCode is ignored. onGeocodeSearched does the same for forward lookups. An empty match list under code 1000, or any non-1000 code, calls getLatlngByAddr(cityName) again, so one bad input keeps the callback firing itself. Each retry asks the same question, so a failure that will not go away never ends.

I'll keep two separate flags in this activity, regeocodeRetried and geocodeRetried, because the two lookups fail on their own and one should not use up the other's retry. When a lookup fails and its flag is clear, I set the flag and retry. When a lookup fails and the flag is already set, I do nothing, so the labels stay as they were. A successful answer clears the flag for its own lookup. A counter with a limit, or a retry with a delay, would also work. But the task asks for one retry at most, so one boolean is the simplest way to bound it. I need to guard both failure branches in the geocode callback, the empty-list case and the non-1000 case. The non-1000 branch of the regeocode callback already does nothing, so it needs no change.

There is an edge case. A new user-driven lookup that starts after a failed retry keeps the flag set, because only a success clears it. Its first failure then gets no retry. This probably needs a look, and accepting it keeps the change small. The same loop seems to exist in the other map screens, and they share this callback shape, so they should get the same guard. A test should check that two null regeocode results lead to one re-issued query and no more. It should check that a failing code in the geocode callback re-issues only once. It should also check that a success in between allows one fresh retry.